When a combo group is sold as a package, the ticket's package lines do not record which combo group they came from or which package line they belong to. That information should be kept and saved with the ticket, so sold packages can be traced back to their promotion.

Today TicketItemPackage holds only price, qty and sellPrice. Callers have to fill these in one field at a time, and nothing on the package names the PromotionComboGroup it was sold as. There is also no uid tying it to its package line. I plan to add two fields: promotionComboGroupUid and uid. I will also add a static factory that builds a package from a group, a qty, a uid and a subtotal. Both price and sellPrice take the subtotal, because a combo is sold at its group price with no separate discount.

The group may be null, for example when the package is rebuilt without its promotion. In that case the group uid is stored as 0 and no exception is thrown. Persistence and any mapping code probably need to write and read the two new fields, and that still needs a look. A test should check that the factory copies the group uid, or 0 when the group is null. It should also check that it keeps uid and qty and sets price and sellPrice both to the subtotal.